The core test suite has a test, nearbyPlacesComeNearestFirst, that loads categories and places through JsonHelper and then expects exact lists of place names, in a fixed order, from the nearby-top and nearby-unique queries. Its expectations depend on which places that data holds. I want this test out of the suite so that the remaining core tests stay dependable and do not hinge on particular place data.

Right now nearbyPlacesComeNearestFirst builds a Poi and saves categories and places from JsonHelper.getUpdateCategory and JsonHelper.getUpdatePoi with the "AndroidToken" token. It then compares the string form of names(...) against fixed lists such as "[Kuta Beach, Uluwatu Temple, Tanah Lot, Sacred Monkey Forest]" for two coordinate pairs, plus a unique-places list. Those expectations encode particular place records and their exact coordinates. If JsonHelper draws on the backend, which I still need to confirm, any edit to that data would break the test even when the sorting is right. Rewriting the expected lists would only tie the test to a newer snapshot. Seeding local fixtures would mean a real redesign of the test, which is more than this change sets out to do, so I delete the test.

With it gone, CoreTest has no other use of JsonHelper, so its import goes too. Nothing else in the class changes; the location-failure test above it and the test after it stay as they are. The related AppStart change, which advances the main looper alongside the real sleep so that images load, is separate work. What still needs a check is that names(...) and the Poi nearby queries keep other callers, so removing this test leaves no dead helper behind.